The main screen can't get its presenter from Koin. MainPresenterProvider requests MainPresenter by class, but the factory entry that should serve it is keyed by ChatSessionSource, and ChatSessionFactory builds a ChatSession. Resolving MainPresenter should return a fresh MainPresenter so the main screen starts.

Right now ChatSessionFactory ignores its ParametersHolder. It only null-checks both arguments, then builds and returns a new ChatSession. In DataModule that factory is registered under ChatSessionSource. MainPresenterProvider asks the Koin instance for MainPresenter by class alone. Since the lookup key is the class named in the definition, no entry answers that request, and the object the factory makes isn't a MainPresenter anyway. So the main screen's lazy presenter has nothing to resolve to.

I'll keep the factory and the factory kind as they are. The factory will construct MainPresenter instead of ChatSession, and the DataModule entry gets keyed by MainPresenter. I'll also update the comment to say "presenter" rather than "session". I won't add a new factory class: the existing lambda is already wired into the module, and only its product is wrong. Both sides have to change together. If I only fix the key, the caller gets an object of the wrong type. If I only fix the factory, the lookup still finds nothing.

The neighbouring imports in DataModule and MainPresenterProvider also point at packages that probably need a look. MainPresenter must have a no-argument constructor for this to compile.

A test should start Koin with DataModule.module and resolve MainPresenter. It should check that the result is a MainPresenter and that two calls return distinct instances, since this is a factory.